Java screens such as ContainerActivity cannot read whether a BaseFragment has its toolbar action enabled, because the flag is private to the Kotlin class. Expose that flag to Java, and have the CheckoutActivity branch of the fragment's home handling call the activity's current locale reset.

Right now isActionEnabled in BaseFragment is a private Boolean. Java code has no way to read it, and ContainerActivity's updateToolbarForFragment needs it to decide whether search is enabled. I could add a hand-written getter. Marking the property @JvmField is simpler: it exposes a plain public field with no accessor, and the Kotlin-side behaviour stays as it is, with the default still false. This matches how FlightDetailsFragment exposes legs. The catch is that Java then reads a field, not a getter, so I still need to check each call site, including ContainerActivity's isActionEnabled() call, and make sure they match.

In the activity switch, the CheckoutActivity branch calls refreshSession(). That method has probably been renamed or dropped, so I'm switching it to reapplyLocale(). The other branches stay as they are. A useful test would open a fragment inside CheckoutActivity, trigger the home path, and confirm that reapplyLocale runs.